The audio playlist screen misbehaves around restarts and rotation. Reopening it, or rotating it, while the service is already playing this same playlist throws playback back to the first track instead of letting the current one continue. A permission request that is waiting for an answer is forgotten when the activity is recreated. Rotating while a bundled track's info is still loading can crash. Sharing an item with neither title nor URL produces an empty "listening to" sentence. Leaving the screen before the service connects leaves the connection behind. All of these should behave sensibly, as the sibling playlist screens should.

Auto-play has two entry points: updateAdapter, which runs when the playlist is attached to the list, and onServiceConnected, which retries once the service is bound. In updateAdapter, with shouldAutoPlay set, any active service gets playTrack(0). A paused service only gets it when it holds a different playlist. In onServiceConnected the shouldAutoPlay branch calls playTrack(0) with no condition at all. So a fresh launch or a recreation, while the service is already playing this list, restarts from the first track. I want both paths to leave alone a service that is playing this same list. In updateAdapter the active branch gains the condition that it is not both playing and sameAsLoaded. In onServiceConnected I wrap playTrack(0) in the same check using isSameAsLoaded(). Only the "playing" case is exempted. The paused-same-list case is already kept by the existing branch, and an explicit autoPlayIndex still wins as before. I add a line to the updateAdapter comment so the rule is written down.

Permission handling keeps pendingRequestCode and pendingItemIndex, but nothing puts them in the saved state. After a rotation during the system dialog, the result probably arrives with nothing to act on. I save both in onSaveInstanceState and read them back in onCreate, defaulting to -1 as the "nothing pending" value. The key strings are "PendingPermissionRequest" and "PendingPermissionCode". The second one holds an item index, so the name is unclear, but it matches the keys the other audio screens use for the same pair.

In onStop, unbinding happens only when serviceBound is set. If the screen stops while a bind is still in flight, the connection stays registered. serviceBinding also stays set, which probably stops the next onStart from binding again. Unbinding when either flag is set, and then clearing both, covers that window. Calling unbindService on a connection whose bindService call succeeded but has not yet connected should be fine, though it is worth confirming that serviceBinding is only set after bindService returns true.

The track-info metadata task reads playlist.folder to build an asset path. After recreation the progress dialog is prepared again and can start the fetch before the list has reloaded, when playlist is still null. A null guard that treats the folder as absent lets the path fall back to the bare track URL. The task then reports through its normal result path instead of throwing. I prefer this to postponing the dialog, because the dialog restore is driven by the framework.

The share text builder always wraps its result in listening_to. With neither a title nor a URL, that gives "listening to" followed by nothing. I return the empty string in that case and update the comment. The intent is that callers fall back to the app's share name. I still need to check that each caller really tests for an empty result.

Tests should pin down several things. A fresh launch after the service has started playing track 1 of this list must keep it playing at index 1. Rotating while an asset's info fetch is held pending, and then re-preparing dialog 3, must report instead of crashing. Useful extra checks are that a pending permission request survives recreate, and that an untitled, URL-less item shares the fallback name.